In the bowling game, a throw is worked out all at once and only its recorded track is played back afterwards. A strike's replay is not shown on the lane view the way it should be. The tests do not check what a player actually sees or keeps. Nothing confirms that the result screen comes before the replay, that the versus end screen says won, lost or drawn, or that the stats survive a restart. The match tests should pin all of this down, so that running throws on the game clock does not quietly break scoring, replays or saved records.

The match clock in MenuScreen is changing. State 5 will no longer run the whole throw with match.update() and then play the track back from a playTime of 0 or more. Instead the throw advances with the clock until match.isSettled(), is shown from its track as it goes, and is scored in endThrow once it is at rest and the track has been played through. A key press in state 5 scores the throw at once. My tests in SimsBowlingMatchTest were written around the old order, so they need to follow the new one and check the visible behaviour, not internal flags.

The strike test is the weakest of them. It waits until replaying has been seen and the frame is past 0, then checks that the track index is above 20. It also reads marks through a guarded class check that quietly compares against -1. That proves almost nothing. I want it to play until state 13 and assert marks[0] is 10 as a plain byte array. Then it should walk the sequence a player sees. First the strike's result is held (holdTime above 0 on the pendingTask screen). Then the match is replaying in state 5. The ball, which is pointA of the pinsPanel in the overlayScene, really travels down the lane, with depth below -10 << 16. Finally replaying ends, the match is back in state 1 and the card's current is 10. Each wait goes through Phone.until with a timeout, so a stalled clock fails the test instead of hanging it. The test name should say that the strike both plays back and is replayed.

The ten-frames test reads gamesPlayed, records and history from titleBar right after the score check. That only checks memory. The stats are meant to live in state.bin0, so I first wait until the match is no longer playing, which probably lets the dirty save data be written. Then I end the MIDlet through destroyApp and boot again before reading them. For that, start has to split: a boot step that writes the jad and waits for the title task (pendingTask type 28), and start calling boot before opening its screen. The tests that use start stay the same.

For the versus match I keep a handle on the pendingTask screen before playing. After the match ends I wait for its result's screenId to fall between 12 and 16, the range from won (12) to a draw (16), with lost at 13. When a popup closes mid-run, BowlingScene now calls handleEvent with itself as the target rather than a null widget. That is probably what lets the end screen reach its comparison, and this assertion is what would catch it slipping back. The result view's root in ArchiveBuilder now gets its children (14, 8, 9, 10) built after the other slots, which this screen relies on.

The target game has a timing edge. Since the throw now runs over time, the first stage can finish before the match has gone back to aiming. So before checking displayPins against 1023 - 23, I play on until state is 1, so the pins read are the next stage's set and not a board caught mid-throw.

Last, the play loop prints a debug line on every pass, reading holdTime, playTime, resultDue and the aim status. It clutters the output and reads fields whose meaning is changing, playTime above all since it no longer uses -1 for "none". That line goes.